In KeepAliveModule.init, the local callback that is passed to the keep-alive manager is named like a weak-reference member field, with an "m" prefix and "Weak" in the name. It is neither, so readers are misled. Please give it a plain local name that says what it is.

In init, KeepAliveModule builds an anonymous Callback whose methods, per the comment, do nothing. It stores that callback in a local variable called mWeakKeepAliveCallback and hands it straight to setLockActivityCallBack in the builder chain. The "m" prefix is the convention for member fields, and "Weak" suggests a WeakReference. Neither is true here: it is a method-local with an ordinary strong reference. Someone reading the code could wrongly think it is held weakly or kept on the class.

I'll rename it to keepAliveCallback and update its one use in the setLockActivityCallBack call. Those are the only two places it appears in init. Since it is a local, nothing outside the method can refer to it, so no other file needs to change. The setter chain, setIsOpenTimeTick(true), setIsOpenAccountAlive(true) and init(application, true) stay as they are. Behaviour is identical, so no new test is needed beyond the code still compiling.